The Category model's properties are being renamed from categoryName, categoryId and isSelected to name, id and selected. The category list adapters, including the single-select sub-category row, still read and write the old names, so they no longer compile against the model. The adapters need to use the new names while keeping the same display, selection and click behaviour.

Right now the sub-category view holder's bind sets tvCategoryName from data.categoryName and sets the cbCategory checkbox from data.isSelected. Its row click passes data.categoryId and data.categoryName, along with adapterPosition and the item, to onSubCategoryItemSelected. Its checked-change listener writes isChecked back into data.isSelected. Once the Category model exposes name, id and selected instead, each of these references breaks. I am going with a direct rename at every use site rather than keeping deprecated aliases on the model. Aliases would leave two names for the same state, and the flag is written from several listeners, so one name is clearer.

The behaviour must not move. The checkbox stays non-clickable, so only the row click toggles it. The listener still flips selected, and the parent row still decides what a repeat tap means. The same rename has to reach the parent SingleCategoryAdapter, CheckableCategoryAdapter, CategoryPreviewAdapter, SearchCategoryAdapter and CategoryAdapter, including the children.any checks. Other callers, and probably serialization mappings on the model, still need a look. A test should bind an item with selected true and check that the box is checked and shows the name. It should also check that a row click reports id and name and flips selected.